The validate method in Running_config is cluttered with dead locals. In the router branch it declares a command array, port map, parameter strings and a sub-command array that are never used, and the switch branch fetches a command array it ignores. Clean this up so the method is easier to read, with no change in behaviour.

Today validate's router branch calls mudActiveDevice.getCommand() into strRouterCommand. It then declares activeRouter, ports, strParameter, strCmd and subCommand as nulls and assigns activeRouter from a cast a few lines later. None of those names feed into routerShow or the display handling that follows. The switch branch likewise stores activeSwitch.getCommand() in strSwitchCommand and never reads it. I'll cast the router straight into activeRouter at its declaration and drop the other unused locals in both branches. That leaves the routerShow and switchShow calls and the isForUngradedLabs handling as they are.

The one thing to check is that getCommand() on Router and Switch has no side effect the output relies on. If it is a plain getter, dropping those calls changes nothing. I should also confirm that HashMap and InterfaceVO imports aren't now unused elsewhere in the file. A test should check that show running-config output for a router and a switch is the same as before, in both the ungraded-lab and prompt paths.